The route store needs two behaviours pinned down. Every saved route point should carry the distance still left to the end of the route, so the last point reads zero and the first reads the full length. Otherwise remaining-mileage readouts have nothing reliable to read. When a suggested route comes back from the server under a name that already exists, it should replace the points of the existing route in that route's file. It should not create a second entry or write to a file with no proper name. Both rules should be covered by tests alongside the existing route tests.

The route tests cover the main-screen flows: creating, renaming, editing, deleting, monitoring, suggested routes and ports. They do not cover the store's own rules. Each route file is saved as one line per point, with slash-separated fields. The first field is the point's integer map X, and the third field should hold the mileage remaining from that point to the end. A server route that arrives again goes through `RoutesParser._instance.addRouteElement` with only a name and points and no `fileName`. I suspect the store does not handle that element well. If it uses the incoming element as it is, it probably builds its path from a null file name and ends up writing `route/null` under `Constants.CHART_SAVE_PATH`, or it registers a second element under the same name.

The fix I want is to match on name. The store keeps the element it already has, keeps that element's `fileName`, swaps in the new points and rewrites that file. Replacing the registered element with the incoming one would lose the file name and break anyone holding a reference, so I would rather update the existing one in place. For the mileage, the save step should sum the leg distances from the end backwards. I also need to check in the store code that this happens wherever a route is written, and that the format still puts X first.

The first test builds a three-point route, an L-shape around 121.5–121.6 and 31.4–31.5. It computes both legs with `ZMercator.getDistance` and checks three saved lines. The first line should hold the sum of both legs, the second the second leg, both within 1. The third should hold exactly 0. It also checks that the first field is the X of the first pose's point.

The second test adds a two-point route, then adds a new `RouteElement` with the same name and three points. It then checks several things: `getRouteElementByName` still returns the same object, `fileName` is unchanged and not null, the file now has three lines, and no `route/null` file exists. Using `System.nanoTime()` in the names keeps runs independent of each other.